The Plus subscription screens cannot render the tier the panel now returns. Each feature of the GET subscriptions/tier response now arrives as an item with a type and a name, not a bare string. The Plus card also cannot read the tier as plan information. The app should decode these structured features and let the card show the tier and its features directly.

Right now SubscriptionTier is a final standalone model. Its features are a List<String>, and its serializer decodes element 2 with a string list serializer. Once the panel sends each feature as an object with a type and a name, string decoding no longer fits. The Plus card also reads plans through PlanInfo, which is unrelated to the tier. I want the tier itself to be what the card consumes. So I make SubscriptionTier extend PlanInfo, which in turn stands under ServerList. Its features then become the list's items. I could write an adapter that copies tier fields into a separate PlanInfo, but the hierarchy keeps one object and one source of truth.

The features field changes to List<ListItem>. The deserialization constructor passes the features to super only when bit 2 of seen is set, and null otherwise. That mirrors how the field itself defaults. The tier has no name, title or description of its own, so the card falls back to its own text. On the serializer side, childSerializers, decode and encode all have to switch to ListItemSerializer. A test should check that the Plus badge's sheet still shows the monthly price, and that the drawer's "اشتراک پلاس" shows the features.